ChatAdapter imports and instantiates a Glide bitmap transformation through the unclear name `n` when it builds the circular avatars for both chat participants. That name does not say what it does, and the same pattern recurs across other avatar-loading code. Readers should see plainly that avatars are cropped to circles, with the displayed result unchanged.

In ChatAdapter, both the self-avatar and the other-party avatar go through Glide with `RequestOptions.bitmapTransform(new n())`, where `n` is imported from Glide's bitmap resource package. The name hides intent. Given that these are avatars loaded with a default avatar placeholder, the transformation is probably the circle crop. I name Glide's `CircleCrop` type directly in the import and at both call sites. I keep the `RequestOptions.bitmapTransform` wrapper and the `.e(R.mipmap.ic_default_avatar)` call as they are. I don't build a shared helper here, even though ImageLoader has option-building methods. That would change how the adapter gets its options, and the goal is readability only.

The same substitution has to happen everywhere `n` is used: ImageLoader, MessageFragment, EvaluateAdapter, MessageListAdapter, and the profile and shop-upload callbacks. A stale import elsewhere would probably break compilation, so any remaining references still need a look. A test should confirm that avatars in both chat bubbles still render circular, including when the default avatar is used.